The data-binding implementation classes import and reference the app's resource classes as `R$id` and `R$drawable`. That form is not how Java source refers to nested classes, so these bindings do not read as normal source and probably do not compile cleanly. They should use the ordinary `R.id` and `R.drawable` references so the module builds and reads like the rest of the code.

Right now this fast-delivery bottomsheet binding imports `com.renvovia.rxpal.R$drawable` and `R$id` as if they were top-level classes. It uses `R$id.tv_got_it` to seed slot 5 of `sViewsWithIds` and `R$drawable.ic_fast_delivery` as the placeholder drawable on a full rebind, when `dirtyFlags & 0x8L` is set. In Java source, nested classes of `R` are reached through `R` itself with a dot. So I'll import `com.renvovia.rxpal.R` once and write `R.id.tv_got_it` and `R.drawable.ic_fast_delivery`. I could import the nested classes individually, but the single `R` import matches how the rest of the app normally refers to resources.

The slot numbers and dirty-flag logic stay exactly as they are. Only the way the constants are named changes, so their values are unaffected. The same `R$id` pattern appears in many other binding classes, such as the rx-info bottomsheet, the okay CTA row, the cart tab and the account React activity, and they all need the same fix. After that, a plain compile of the module should succeed. A layout-inflation test would confirm `tv_got_it` still lands in slot 5 and that the icon still shows `ic_fast_delivery` when the bound value is null.